The HTTP helper class in the json package is named HttpConnent, a misspelling of "connect". The typo spreads to every caller: the background threads, the download service, the image loaders, the update manager, activities and the shelf tests. I want the class carried under its correctly spelled name everywhere, with no change in behaviour, so it is easier to find, read and reference.

The helper in com.telribex.json handles POST forms, GET requests and file downloads through static methods such as post, getUrls, getUrlparms and download. Callers across the app import it by its misspelled name, and so does ShelfTest. The test uses post to fetch local book data with DES-encrypted parameters and to add a book, where it asserts a {"status":"ok"} reply. The only problem is the name; nothing in the methods is wrong.

I'm going with a straight rename of the class and its file rather than a correctly named wrapper or subclass that forwards to the old one. A shim would leave two names for the same thing and the typo would never fully go away. Since this is one codebase and not a published library, I can update every caller together. Java ties the public class name to its file name, so the file has to be renamed too. Every import and every static call site must switch to HttpConnect, including the other files I have already edited, so a project-wide search for the old name is needed before compiling. In ShelfTest this means only the import and the two post calls; URLs, parameters and assertions stay as they are. A clean compile plus the existing shelf tests passing unchanged is the check that nothing else moved.